The find-love tab fragment still calls UserLocationManager.logTag and RoomPermissionManager.refreshFrom(). Those helper members have been renamed across the codebase, so this fragment needs updating to match. Its onPause/onResume logging and the permission refresh after the current member is saved should keep working against the current helper APIs, consistent with the sibling tab fragments.

Right now onPause and onResume log through UserLocationManager.logTag. The member-save callback calls RoomPermissionManager.refreshFrom() before it builds the CupidPresenter. The logging helpers are being renamed across the project. TabCupidFragment and LiveVideoFragment are moving to UserLocationManager.TAG, and this fragment has to follow or it probably won't compile. I'll do the same here: swap the reference, keep the "$TAG -> onPause ::" messages, and leave the lifecycle flow alone.

For permissions, the call becomes RoomPermissionManager.loadPermissions(). I'm assuming it does the same refresh under the new name, but I still need to check that. The existing comment says permissions must be refreshed after ExtCurrentMember.save so the next initSearchPresenter can take the direct path. The ordering stays as it is: save, then load permissions, then create CupidPresenter with TAB_HOME or TAB_ODE_TO_JOY depending on curTabIndex. A test should show that after a successful member response, permissions are loaded before the presenter is created. It should also show that the resume/pause logs still fire.